Several click listeners call `leaveScreen()` before showing the main screen or setting up another screen. The name suggests screen cleanup, but the call actually loads the next interstitial ad. In the same way, `MainActivity` passes two constants called `modeSaved` and `currentIndex` to `maybeShowInterstitial`, but they are really how often an ad appears on game screens and on results screens. These misleading names make the ad flow hard to follow and easy to break. I want the method and both constants to have names that say what they do, with no change in behaviour.

Today, most switching cases in `MainActivityClickListener` cast the activity to `MainActivity` and call `leaveScreen()`. They then call `showMainScreen()` or one of the static setup methods: `setupCheckScreen`, `setupFirstScreen` through `setupFifthScreen`, or `initViews`. A comment at case 0 asks that this order be kept in every case that pairs the two calls. Two paths skip the call on purpose. The button wired to index 27 and the one wired to index 6 return to the main screen without it, and comments say so. `ButtonClickListener` follows the same pattern in cases 0 and 4. Its comment already says the call "Loads an ad before rebuilding the main view", so the intent is known, but the method name hides it.

The same naming problem affects the frequency constants. `maybeShowInterstitial` receives `modeSaved` (1) from the game screen setups and `currentIndex` (2) from every `ResultsClickListener` screen. Neither name describes a frequency. `currentIndex` is especially confusing next to the mutable `index` field declared nearby. A game screen setup in `MainActivity` also passes a bare literal 2 to `NumberRowClickListener`. That 2 is probably the same results frequency, just not tied to the constant.

My plan is a straight rename: `leaveScreen` becomes `loadInterstitialAd`, `modeSaved` becomes `gameAdFrequency`, and `currentIndex` becomes `resultsAdFrequency`. I will update every caller and every comment that mentions the old names. I considered keeping `leaveScreen` as a thin alias that delegates to the new name. That would leave two names for one action, and the misleading one would keep spreading. All callers are in this project's own listeners, so no outside code needs a compatibility shim. I also considered adding ad-loading logic inside `showMainScreen` and the setup methods. That would wrongly change the paths for index 6 and 27, which currently skip the load. Those paths need to keep skipping it.

The order of calls must not change. In each case the ad load stays before the screen is shown or set up, as the existing comment requires. The cases that never called it still won't. In `ResultsClickListener`, `maybeShowInterstitial` still runs first, then the load, then `setContentView`. The `setContentView` call must still come before any `findViewById`. Both fields keep their values, 1 and 2, and stay `final`. When I replace the literal 2 passed to `NumberRowClickListener` with `activity.resultsAdFrequency`, that listener gets the same value, but it now follows the constant if the frequency is ever tuned. I still need to check how `NumberRowClickListener` uses that argument to be sure it really is a frequency and not something else that happens to equal 2.

Beyond this listener, the changes reach `ButtonClickListener`, the six results builders in `ResultsClickListener`, and the declarations and game-screen call sites in `MainActivity`. That includes the later setup methods that still pass `modeSaved`. The declaration of the method itself in `MainActivity` needs the new name as well. I will search for any remaining uses of the three old names so nothing fails to compile. I will also search for any other file that documents the old names.

For tests, the existing `interstitialLoadedShownClearedAndReloaded` case in `ExtrasTest` already covers the flow. It launches the activity, expects an interstitial to be loaded, and clicks into the EuroMillions screen. That screen passes the game frequency, which the test comment describes as always drawn. The test then expects the ad to be cleared. After that, a back-navigation click should trigger a reload. Only the comment text needs the new constant name. The assertions should pass unchanged, which shows the rename kept the behaviour. It would be worth adding a check that the index 27 and index 6 buttons do not trigger a reload.